Nothing checks the physical-exam package once it reaches the confirm-order screen. When the exam (goods 1024, which needs the buyer's real name) is bought, the screen should show the exam once and give it exactly one buyer's form with an exam date. It should also show the 299.00 price. The tests should catch it if the exam is duplicated, the form repeats, or the total is wrong.

Today, orderNeedsAddressDeliveryAreaAndRealName buys goods 1024 right after goods 1001 and goes straight to tapping 提交订单. It only checks for the 请填写实名信息 toast and that the order list still reports "total":0. It never looks at what the confirm screen renders for the exam. So a regression that listed the exam twice, repeated the buyer's form per group, or lost the 299.00 price would pass unnoticed. I want to count occurrences in app.texts() with Collections.frequency. The name 入职体检套餐（男女通用） and the 体检日期 label should each appear exactly once, and 299.00 should be present. A plain contains check would not catch duplication, which is the failure I care about.

One edge case is the viewport. The confirm screen stacks goods groups, and on the default Robolectric size the lower groups or the form may probably not be laid out or visible. That would make the text collection miss them. I'll pin a tall qualifier, w360dp-h2000dp, on this test only rather than globally, so other tests keep their usual screen. The health test now reaches this exam through its detail page and nearest store. The exam data therefore needs to be the same fixture both places rely on, and it is worth a look that 1024 is still that exam.